Two problems in IBMTSDS_BlockStatisticsManifestCollection. First, the lazily created creation builder keeps every queued property after a successful create, so the next instance carries properties left over from earlier calls. Second, when enumerating instances fails, the catch block rethrows the iterator's stored WBEM error. If none is stored, callers get a NullPointerException instead of a meaningful error, and a WBEMException raised directly is not passed through unchanged. Creating several instances in a row should work cleanly, and enumeration failures should always reach the caller as WBEM errors.

Right now the catch block in the enumeration method does one thing: it throws iter.getWBEMException(). If the stored error is null, throwing it raises a NullPointerException, and the cause is lost. If the exception caught is already a WBEMException, it is swapped for whatever the iterator holds. I want three steps in order. Rethrow e directly when it is a WBEMException. Otherwise throw the iterator's stored error when one exists. Otherwise wrap e in a new WBEMException with CIM_ERR_FAILED, its message, and e as the cause. That keeps the method's throws contract and does not lose the original failure.

On the creation side, CCreationService builds the instance from m_list and returns m_client.createInstance(instance). It never clears m_list, and because m_creationService is reused, properties pile up across calls. I could clear the list before sending the instance, but then a failed create would throw away what the caller queued, and a retry would not be possible. So I clear it only after createInstance returns. If the server rejects the instance, the queued properties are still there. The namespace being fixed on first use is a separate problem, and I am leaving it alone here. The field comment and the newInstance javadoc need updating to say the builder is cleared once the server accepts an instance.

Tests should check the following. Two successful creates in a row do not carry properties from the first into the second. A create that throws keeps its queued properties. On enumeration, a thrown WBEMException comes back unchanged. A stored error is preferred when the caught exception is not a WBEMException. With no stored error, the caller gets a CIM_ERR_FAILED WBEMException whose cause is the original exception.